This fragment and a few neighbouring screens carry small bits of dead or roundabout code. There is an unused map in the upload result handler, and a copied position variable that only mirrors the method parameter. The single/double-sided toggle is spelled as a ternary that returns booleans. Tidying this up makes the code easier to read and quiets lint warnings, and none of the behaviour should change.

In onReturnResult, a Map called hashMap is created and never used, because the request body is built as a JSONObject. In onListViewItemWidgetClick, location1 is a final copy of position that exists only so the click listener can call printFileOptions. Since position is already declared final, the listener can capture it directly and the copy can go. The duplex toggle writes isSigle = isSigle ? false : true in both branches, which is just a negation, so !isSigle says the same thing. The branch bodies stay as they are: the text set on style1 and the bothside value ("1" when leaving single-sided, "0" when going back) are untouched.

The same kind of cleanup applies in the other files. The isWX toggles in ModeOfPayActivity become !isWX. A discarded jsonObject.toString() call goes away. String.valueOf wrappers are dropped where string concatenation already produces the result, so the price text and the share text come out the same. There is no behaviour to pin down beyond a regression check: the print options open for the tapped row, the duplex label and bothside still flip together, and the payment icons and price text are unchanged.